The account centre, both the dialog and the full-screen activity, should no longer show the account summary header: the logged-in account name or "guest" with the uid, the list of bound platforms, and the bound e-mail. The centre should return to presenting only its action rows. Each row's visibility, such as password change or e-mail bind, should still reflect the account's state, including right after an e-mail is bound.

Right now `AccountCenterActivity` fills the header in two places by calling the static `AccountCenterDialog.showAccount(this, getWindow().getDecorView())`. The first is during setup, next to the click listeners and the kefu URL. The second is in the e-mail bind success callback, right after `SPAccountUtil.setEmail` and `switchBindEmailOrUnbindEmail()`. That helper looks up `tv_center_account`, `tv_center_bind_state` and `tv_center_email`, returns early if any of them is missing, and sets their text from the saved uid, name and bind state. The dialog makes the same call on its own root view. Because the helper lives on the dialog and the activity borrows it, the header has to go from both at once. I'm deleting the helper, its call in the dialog, and both calls and the import in the activity. I'm not leaving a no-op stub, since nothing else should depend on it.

The bind-success path still saves the e-mail and calls `switchBindEmailOrUnbindEmail()`, so the bind-email row still hides without the header refresh. The dialog's now-unused `TextView` and `ThirdPlatFromType` imports go too. The layout views and header strings probably become dead, and that still needs a look. The tests should stop checking header text. Instead they should check row visibility: a guest sees neither the change-password row nor the bind-email row. A bound game account with an e-mail sees the password row but not the bind-email row. After a bind, the e-mail row is gone.